In the disk-buffering queue, the constant that holds the default maximum flushing size is named as if it were a property key, which makes it easy to mistake for the actual key string. It should be named for what it is, a default value, with behavior unchanged.

BigQueuePersistentQueue holds two related constants. DISK_BUFFER_MAX_FLUSHING_SIZE_KEY is the system property name "agent.disk.buffering.max.flushing.size". DEFAULT_DISK_BUFFER_MAX_FLUSHING_SIZE_KEY is the int 10000, the upper bound on items a single pollAll returns. The "_KEY" suffix on the default is misleading: next to the real key it reads like a second property name. getMaxFlushingSize passes it through String.valueOf as the fallback for System.getProperty, and that works, but the name hides that it is a number. This is part of a wider naming cleanup of typos and misleading parameter names, with no behavior change.

I'll rename the constant to DEFAULT_DISK_BUFFER_MAX_FLUSHING_SIZE and update its only use in getMaxFlushingSize. It is private, so nothing outside the class can reference it. Renaming the key constant instead would be wrong, because that one really is a key. No new test is needed. Existing tests should still show 10000 as the fallback when the property is unset, and the property value used when it is set.